The landing tests each copy the same block that jumps the game to a late landing frame by poking several fields on the event thread. The crash-landing step is worse: it never sets one of those fields, so whether the landing counts as a crash depends on whatever that field still holds from earlier play. I want every landing setup to state outright whether meter six was missed, and to share one setup, so outcomes don't depend on leftover state.

Three places in the test class run an onEventThread block that sets m.flicker5 and m.flicker6 to false, sets m.ab to a frame (240 or 270) and m.ctr to 2800. Two of them also clear m.flicker7. The one inside safeLandingGoesOnToTheNextMissionAndCrashLandingEndsTheGame, used after FIRE starts the next mission, leaves m.flicker7 alone. That test expects gameend to reach 1 with life at 0, so it probably relies on flicker7 being in some state left over from the earlier flight or mission setup. That is fragile, and nothing in the test says that flicker7 decides crash versus safe landing.

I'll add a small helper, landFrom(ab, meterSixMissed), that does the jump on the event thread. It always clears flicker5 and flicker6, sets flicker7 from the flag, and sets ab and ctr to 2800. A short doc comment explains that meters 4 and 5 are locked and meter six may or may not be missed. The safe landings call it with false, at 240 and at 270. The crash landing calls it with true at 270, which makes the crash explicit rather than inherited. The waits and assertions stay the same: ab reaching 282, gameend staying 0 on a safe landing, and gameend 1 with life 0 at the end. The tests must still pass, with the crash case now driven by the flag alone.